In BuyConfirmationHandler, the local that builds the HTML confirmation prompt is called stringBuilder. That names its type, not what it holds, so the code is harder to read than it needs to be. It should carry a name that says it is the dialog message. The text and the dialog behaviour must stay exactly as they are.

Right now invoke looks up the buy model at the given index and sets selectedIndex on the view model. It then builds an HTML string in a StringBuilder named stringBuilder. The string holds the star count and the formatted one-time purchase price, each wrapped in colored font tags, and ends with a question mark. That string goes to DialogHelper.showConfirmDialog with htmlConvert on and a BuyFlowLauncher callback. The only problem is the name, which tells you the type rather than what the value is for. I'll rename it to message at every use. This is a pure rename, so the order of appends, the literal fragments, the null-safe price lookup and the dialog call all stay the same.

I could have switched to buildString or a string template. I'm not doing that, because it changes the structure, and a null formattedPrice would need a fresh check that it still renders the same way. The other readability changes in this round are kept just as small. No test should need to change. If a test already checks the dialog text for a known model, it should keep passing unchanged.